In the "my reviews" list, scrolling can give a review with no pictures the picture grid of whatever review that row showed before. A review whose image field is an empty string also shows one broken picture cell. A review without pictures should show an empty grid, so each row shows only its own review's pictures.

In convert, MyCommendAdapter checks only that item.ImageUrl is not null before splitting it on commas and giving gv_pic a new GridImageAdapter. When ImageUrl is null, nothing touches the grid. Rows are recycled, so a reused row keeps the adapter it was given for an earlier review and shows someone else's pictures. An empty string is worse: splitting it gives a single empty entry, and each entry is prefixed with the shop host, so the grid shows one cell holding only the host.

I'll change the check to TextUtils.isEmpty, which covers both null and "". In the else branch I'll call gv_pic.setAdapter(null) so a recycled row is cleared. Hiding the grid, the way GoodsAppraiseAdapter does, would then also need a VISIBLE reset in the other branch. Clearing the adapter is simpler, and the picture branch doesn't change.

The same-named adapter in the dialog package has the same gap and needs the same fix. A test should bind a row that showed a pictured review to a review with no ImageUrl, then assert that the grid's adapter is null or empty.